The store search results screen behaves wrongly once the user scrolls or filters. A new search run after loading more pages asks for the page the list had reached, not the first page. Later pages ignore the chosen filters (activity, delivery time, distance, delivery type, price range, feature), so unrelated stores get appended. Rows for stores that take orders sometimes stay faded after scrolling, as if the store were closed. Every fresh search should start at page one, every page should respect the active filters, and only non-accepting stores should look faded.

Right now `initdata` takes `page` as a final parameter and sends it straight to `store_list`. Its doc comment says it fetches the first page and replaces the list, but the editor action passes the activity's current `page` field. After a few load-more calls that field is past 1. The result is a search that starts mid-way while still replacing the whole list. The load-more request builds its own `store_list` call with only token, keyword, position, page, order and orderkey. None of the filter values that `initdata` sends go with it, so page two and later come back unfiltered.

The cleanest fix for paging is inside `initdata` itself, not at each caller. I'll make `page` non-final and set both it and `this.page` to 1 at the top. That makes the method's contract true, and it also resets the field the load-more path probably counts from, so the next load-more asks for the page after the first. Patching only the editor-action call site would leave the other callers of `initdata` to get it wrong the same way. For load-more I'll send the same filter keys `initdata` sends: activity, delivery_time, distance, distribute_type, minprice, maxPrice, feature. The values come from the activity's state (`HDactivity`, `minutes`, `Rice`, `distribute_type`, `minPrice`, `maxPrice`, `feature`). I still need to confirm that `initdata`'s parameters, which have the same names, really end up in those fields when a filter is applied. If they only live in the parameters, load-more would send stale values.

The faded-row problem comes from view recycling. The adapter's `convert` sets alpha to 0.2 when `getStore_o2o_receipt()` is not 1. The branch for 1 only hides the Restin badge and never restores alpha, so a recycled row keeps the fade. Setting alpha to 1 in that branch fixes it and keeps the check the same.

Edge cases: the key names are mixed case ("minprice" against "maxPrice"). I'll copy them exactly as `initdata` uses them, since the server apparently accepts that form, and it needs a check against the first-page request. Empty filter strings are sent as they are, matching what `initdata` already does. The same three fixes apply to the binding-based version of this activity, which has the same load-more and alpha code.

Tests should check three things. A search run after paging sends page=1 and leaves the page field at 1. A load-more request carries the same filter parameters as the first-page request. A recycled row bound first to a non-accepting store and then to an accepting one ends with alpha 1 and the badge hidden.